The reward task dialog still calls helpers with unclear single-letter names, such as `ToastUtils.a` and `ToastUtils.c`, plus a separate `KeyValueStore` class for the "isWatchTaskAd" flag. Other screens read and write preferences and show toasts through the readable `ToastUtils`/`SPUtils` API. The dialog should use that same API so the code is readable and consistent. Its behaviour must not change.

Right now the dialog shows the ad-error toast through `ToastUtils.a(R.string.toast_ad_error)` when no reward was granted. It shows the "未看完，不能获得奖励！" toast through `ToastUtils.c(...)` when the ad was not finished. After the second incentive task (case 3) it stores the unlock flag through `KeyValueStore.getInstance().put("isWatchTaskAd", true)`. The other screens being moved to blankj's `SPUtils` and `ToastUtils.showShort`, so this file should follow. I'm mapping each toast to `showShort`, which takes either a resource id or a string. I'm also switching the store to `SPUtils.getInstance().put` with the same key.

The main risk is the key. Whatever reads "isWatchTaskAd" to decide on unlocking has to read from the same preference store. If `KeyValueStore` used a different SharedPreferences file than `SPUtils`' default one, users who already unlocked would lose the flag. Those readers and the old store's file name still need a look. I'm leaving the control flow alone: the early return, the reopen timing and the rewardType switch stay as they are.

A test should check that finishing step 3 leaves `SPUtils.getInstance().getBoolean("isWatchTaskAd")` true. It should also check that an unfinished or failed ad leaves the flag unset.